The refresh path of the repository index screen is hard to read and risky to maintain. Its adapter and refresh-layout calls go through opaque one-letter methods and a bare field, such as `c()`, `f()`, `j(...)`, `B(...)` and `V`. Reviewers can't tell what is being counted, notified or enabled. I'd like this logic written with the standard, self-describing RecyclerView adapter and SmartRefreshLayout calls. Behaviour should not change: the same item-count checks, change notifications, empty state and load-more setup for the paging category types.

Today, when fresh data arrives, the fragment reads the adapter's count through `c()` before clearing `items`. It then hides the footer, fires `f()`, appends the new list and stamps `refreshTime`. If the list is not empty, it calls `j(0, maxOf(c(), oldCount))` so the range covers rows that no longer exist. Next it checks `c() == 0`; in that case it disables load-more and shows `MultipleStateLayout.STATE.EMPTY`. For category type 16 or 17, it installs a `CameraCallbackAdapter` through `B(...)`, writes `V = true` and enables load-more. The comments already state the intent, so the fix is to make the calls say the same thing.

I'll map each call onto its named equivalent. `c()` becomes `getItemCount()`, `f()` becomes `notifyDataSetChanged()` and the range call becomes `notifyItemRangeChanged`. `B` becomes `setOnLoadMoreListener`, and the field write becomes `setEnableRefresh(true)`. I'm keeping the existing call order and not restructuring the notifications. Folding everything into one full refresh would be simpler, but it would change what observers see. Using a setter instead of the raw field probably behaves the same, though a setter may carry side effects, so that needs a look. Other code that uses this adapter needs the same treatment. `FallDataHandler` appends rows after a header, so its range call becomes an insert notification. `FallInfoCallback` should reach the binding through `getBinding()`.

The edge cases to keep are these. The changed range is the larger of the old and new counts, for example 0 to 10 when 10 old rows are replaced by 4. An empty new list skips the range call and lands in EMPTY with load-more off. A test should pin down three things. First, the range for shrinking and growing lists. Second, the empty case. Third, types 16 and 17 get the listener with refresh and load-more enabled, while other types do not.